The tower data response handler has fallen out of step with the reworked game screen and service hub. The challenge status, tower levels, reward info and both cashback sticker values are now kept under different names on the screen. The status check is no longer an instance method. The PvP balance now belongs to the lobby service. Because of this the handler no longer builds. It needs to write the same data to the places the login handler and the challenge info parser already use, with no change in how tower responses are parsed.

Right now the handler parses the response into a HashMap. It replaces `owner.challenge`, `owner.challengeLevels` and `owner.challengeInfos` with fresh objects, then checks the status through `owner.checkStatus(status, descr)`. From the optional sections it fills the tower status, the level list, the PvP balance (through `getPvpBalance().setBalance`), the two cashback sticker strings and the reward info list. None of those members exist in that form any more. The login handler and the challenge info parser now write to `userStatus`, `transparentSkins`, `clanList`, `sessionId` and `sessionSecret`, and they call `GameScreen.checkStatus(owner, ...)` as a static helper. The PvP balance is set through `getLobby().setPvpBalance`. This handler is the last one still using the old members, so it won't compile, and it could not share state with the others even if it did.

I'll point every access at the new members and leave the control flow alone. I could add compatibility fields or getters on GameScreen under the old names, but that would create a second copy of the challenge state. The login handler resets `userStatus` and the lists, and readers would see whichever copy was written last. One set of fields written by all three parsers is the only thing that keeps them consistent.

Some of the new names don't describe what they hold. `transparentSkins` receives `ChallengeLevel` objects. `clanList` receives `ChallengeInfo` objects. `sessionId` and `sessionSecret` hold the integer part of the cashback sticker counts. Why they are named this way is unclear, but the other writers already use them with exactly these contents, so matching them matters more here. Renaming them is separate work. Before finishing, I should check every reader of `sessionId` and `sessionSecret` and confirm each one expects these cashback strings.

The behaviour has to stay exactly as it is:
- The collections are replaced before the status check, so a rejected response still leaves them empty and never stale.
- A null status skips the check entirely.
- A null parse result still throws on the first `get`, as the comment says.
- `balance_pvp` still goes through `BigDecimal.intValue`, so "7.9" becomes 7, and text that isn't a number is logged and skipped.
- The cashback values are still cut at the first "." with `split("\\.")[0]`.
- The balance screen refresh after setting the PvP balance stays where it is.

The challenge info parser reads `balance_pvp` with `Float.parseFloat` and refreshes the PvP screen instead. I'm leaving that difference in place, not merging the two paths in this change.

Other code that reads these values also has to move to the new names: UI showing tower levels and rewards, the cashback display, and anything that reads the PvP balance. That probably happens alongside this, but it still needs a look across the project so nothing keeps a reference to a removed member.

A test should feed a response that contains `tower`, a level list, `balance_pvp` of "7.9", `cashback_stickers_global` of "12.0", `cashback_stickers_user`, and `towerrewardinfo`. It should then assert:
- `userStatus` has the right level, phase and last play time.
- `transparentSkins` and `clanList` hold entries in response order.
- The lobby's PvP balance is 7.
- `sessionId` is "12".

A second case should send a status that `GameScreen.checkStatus` rejects and assert that all three collections are freshly empty. A third should send a non-numeric `balance_pvp` and assert the lobby balance is left unchanged.